When the profile extension-number update times out, the timeout failure is reported from a background timer thread. The failure handling likely touches dialogs and views, so it should run on the UI thread. The timeout behaviour should otherwise stay the same.

Right now the TimerTask scheduled on mTimer with AppGlobal.computDelayShortTime() runs its body on the Timer's own thread. It checks that mTimer is not null and that isBeingUpdate is true, and then calls updateAccountInfoSuccess(false, ...) with the modify_selfintroduction_overtime string. That handler probably dismisses dialogs or shows a toast, and Android expects that work on the main thread. Doing it from the Timer thread can crash or misbehave. The checks of mTimer and isBeingUpdate also race with the reply path, which probably runs on the UI thread.

I'll keep the TimerTask and have its run() post a Runnable through runOnUiThread. The null check, the isBeingUpdate check and the call all move inside that Runnable, so they are evaluated on the UI thread at the moment the work actually runs. That way a reply or a cancel that lands between the timer firing and the post being handled still suppresses the timeout. I could have switched to a Handler with postDelayed, but that would change how mTimer is used for cancellation elsewhere in the class, so I'm not doing that.

The comment needs updating to say the work now runs on the UI thread. The sibling screens MyProfileMoblePhoneUI and MyProfileIntroduceUI have the same pattern and get the same treatment. A test should check that the timeout callback runs on the main looper. It should also check that no failure is reported if the update finishes before the posted Runnable runs.